PhotoEditActivity's view injector finds every view by a raw integer (2131624084, 2131624101, 2131624710 and so on) instead of by its resource name. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed, the ids shift. Injection then fails, or worse, binds or wires clicks to the wrong view. The photo edit screen should look up its root, bottom bar, GL surface view, soft keyboard, font/shape button, tab layouts, back and next buttons by name. That keeps it working as the resources change.

Right now `inject` in `PhotoEditActivity$$ViewInjector` calls `finder.findRequiredView` with hard-coded integers for every binding. These cover `mRootView`, `mBottomLayout`, `mComparePGGLSurfaceView`, `mSoftKeyboardView` and `mFontAndShapeBtn`. They also cover the three tab layouts (`mBottomEffectLayout`, `mBottomWaterLayout`, `mBottomAdjustLayout`) and two views that are only wired to `target.click`. The numbers match the layout only as long as the app's generated id values stay exactly the same. Any resource change renumbers them, and because each lookup is "required", the likely result is an exception naming the field. A shifted id that happens to land on another view is quieter but worse: a wrong cast or a click listener on the wrong view.

The fix is to refer to each view through `R.id` with the project's `R` class imported. The compiler then resolves the current value, and a misspelled or deleted id fails the build instead of failing at runtime. I could instead keep the numbers and regenerate them whenever resources change, but that is exactly the fragility I want gone. Calling `findViewById` directly in the activity would mean rewriting the binding approach, which is more than this needs. I'm keeping the `Finder` calls, the casts, the description strings and the click listeners exactly as they are, and changing only the id argument.

The work that needs care is getting each number to the right name. For example, 2131624084 becomes `edit_preview_root`, 2131624101 `compare_gl_surface_view`, 2131624710 `softkeyboard_view` and 2131624103 `water_mark_font_and_shape`. The tabs become `edit_preview_effect_layout`, `edit_preview_water_layout` and `edit_preview_adjust_layout`, and the click-only views `edit_preview_back` and `edit_preview_bottom_next_btn`. I'll check each name against the activity's layout XML and the field's declared type. The comment says `click` switches on the view id, so those ids must match what `PhotoEditActivity.click` compares against. That method still needs a look to confirm it uses the same `R.id` names. Any listener wiring further down the method that still uses a literal should get the same treatment.

This isn't unique to this screen. The other view injectors (album operation, category, comment, web, feeds, search results and the adapters' view holders) have the same raw-integer pattern and should be converted the same way. Some holders already mix `R.id` references with a single leftover literal, so those also need the `R` import or a check that it is already present.

For testing, I'd inflate the photo edit layout and run `inject`. Then I'd assert that every field is non-null and of the expected type. The soft keyboard and font/shape views need checking too, since they may sit in included layouts. Tapping each tab, back and next should reach `click` with the view whose id matches the expected `R.id`. A clean build is itself part of the check, because every referenced name must exist.